The lesson's listening practice builds each word's four answer options through the Leitner word loader. That loader runs a separate query per word, and it pulls in the settings and word-DAO machinery just to pick three distractors. The options should come from the lesson's own words, already loaded: the word itself plus three others, shuffled. The practice should stop depending on that loader.

Right now ViewModelGraph builds H6.u_2 with a RandomWordLoader. That loader wraps a second WordsQueryFlow (kind 0), the word DAO, the settings repository and the io dispatcher. For every lesson word, u_2 calls runWithDispatcher(word.id), takes the first list of MultipleChoice, and maps it into PracticeOption. So the option set depends on another query and on settings, even though u_2 already holds the whole lesson's word list. I want u_2 to build the options itself from that list: filter out the current word, shuffle, take three, add the correct option, and shuffle again.

With that change the factory only needs to stop passing the loader, and the comment should stop mentioning ServiceModule.createLeitnerWordRepository. The option content lambda w_2 currently casts to MultipleChoice, so it needs a branch for PracticeOption under kind 1. Edge case: a lesson with fewer than four words gives fewer options, because take(3) just returns what is there. A test should check that each question has exactly one correct option, that it matches the word, and that there are no duplicates.